When items leave the inventory, the carried weight does not drop. This happens when the quest hands over 20 of item 6 and when a consumable is used from the menu. The displayed and enforced weight drifts above what is really held, so the player stays wrongly burdened. Weight should always match the current inventory.

ThiefCanvas keeps a cached currentWeight alongside itemCounts. recalcWeight() probably recomputes it from itemStats[i*4+1] times each count. Two paths change counts directly and never refresh the cache. One is the quest branch that checks itemCounts[6] >= 20 and killCount >= 30, then subtracts 20. The other is the menu's --itemCounts[itemRow + itemScroll] when an item is used. Calling recalcWeight() right after each decrement is simpler than adjusting currentWeight by hand. It also can't diverge from how weight is defined. Other writes to itemCounts may have the same gap and still need a look.

The tests also poke itemCounts directly, so they must call Phone.canvas.recalcWeight() after seeding, or the baseline weight is stale. In QuestTest I want the final currentWeight to equal the sum over all items of itemStats[i*4+1] * itemCounts[i]. In MenuTest I want weight deltas after each use that match the used items' weights.